The issue manager screen no longer builds against the current shared utilities, view model and layouts. Several calls it makes have since been renamed or reshaped, including the dialog helper, the task-status conversion, the clipboard copy and the sync listener callback, and some header and upload-bar views now have different ids. The screen should compile and behave as before. When the user swipes to a tab, any page that is still attached should reload its data, not only a page whose data was never loaded, so tabs show fresh issue data after edits or syncs elsewhere.

The activity wires a ViewPager of issue pages, a filter bottom sheet, a sync listener and a header showing the owner and house names. Right now it still talks to APIs in their older form. It calls `DialogFragmentUtils.showDialogAllowingStateLoss(dialog, supportFragmentManager, IssueBottomSheetDialogFragment.getLogTag())`. It treats `convertToOwnerTaskChangeInfo` as an extension on the status string. It overrides `onMessage(bundle: Bundle?)` and calls `viewModel.copyIssueListToClipboard`. It reaches into the bindings through `tvOwnerName`, `tvHouseName` and `btnUpload`. Each of these has moved, so the file no longer compiles, and the fix is mostly to bring every call site into line with what the other modules expose.

For the dialog I switch to the extension form, `dialog.showDialogAllowingStateLoss(supportFragmentManager, IssueBottomSheetDialogFragment.logTag)`. I import the function instead of the old utility object, and read the tag as a property rather than through a getter. The comment about allowing state loss still holds, so the filter sheet can still appear after state has been saved. The task-status conversion becomes `convertToOwnerTaskChangeInfo(it)`. The existing import already names that function, so only the call shape changes. The null-safe `?.let` around the result stays, because the conversion can still yield nothing for a bad payload. I keep the empty-string check too.

The sync listener's `onMessage` has to match the supertype exactly, or the override fails to compile. The bundle therefore becomes non-null and the body simply forwards to `super`. The clipboard action calls `copyIssueList2ClipBoard` with the same arguments, and the fast-click guard in front of it stays as it is. In the bindings, the header now uses `ownerNameText` and `houseNameText`, and the upload bar uses `uploadAllText`. The click still goes to `syncTaskAndRefresh(taskInfoBo, isManualSync = true)`. These names have to match the layout ids in the task and upload-bar includes, which I should confirm in the XML.

The one real behaviour change is in `onPageSelected`. Today a page reloads only when `isDataReady()` is false, so a tab that loaded once keeps showing stale data after the user edits issues or syncs on another tab. I want every attached page that implements `BaseFragment.DismissListener` to get `onDismiss2()` on selection, so I test `!currentFragment.isDetached` instead. A detached page does not need the call, because its reload should happen when its view is recreated. The new issue list fragment calls `onDismiss2()` at the end of `onViewCreated`, which matches this, but the other pages probably need the same check.

I considered keeping the data-ready check and refreshing only after sync. But `refreshIssueListFragments` already covers the status-change path, and reloading on every selection is simpler and consistent. One edge case needs a look: if `pagerAdapter.getItem` can hand back a fragment that was never added, `isDetached` is false and `onDismiss2()` would run before its view exists. Whether that can happen depends on how the adapter caches its pages.

Tests should pin down a few things. Selecting an attached tab calls `onDismiss2()` even when that tab already has data, and a detached tab is left alone. The filter sheet still shows with the right tag after `onSaveInstanceState`. The header text is filled from the view model, and tapping upload starts a manual sync. A valid task-status payload updates the task and refreshes the lists, while an empty or unconvertible one does nothing.